The login fragment shown in the home tab is built through opaque helper wrappers: a numbered composable lambda and a generic view helper. Its tracker comes from a hand-wired app-component lookup. The fragment should instead host the login screen directly, with separate login and sign-up actions, and get its tracker through normal Hilt field injection. That makes the fragment readable and maintainable.

Today LoginFragment returns a view from ComposeHelpers.createComposeView. Its content is a ComposableLambda with a numeric key wrapping LoginContent(this, 1). It is unclear what that content does or which user actions it routes. The tracker field is set in Hilt_LoginFragment.inject() by casting to LoginFragmentEntryPoint and reaching into the app component's provider. The fragment itself carries no annotations. I want a plain ComposeView with setContent that calls LoginScreen and passes the two callbacks explicitly. The callbacks are LoginFragmentAction bound to this fragment, with index 0 for login and index 1 for sign-up.

For injection I'm adding @AndroidEntryPoint and @Inject on tracker, so the generated base calls injectLoginFragment through LoginFragment_GeneratedInjector. HomeFragment is being moved to the same pattern at the same time. LoginFragmentAction's handling of the two indices still needs a look. A test should check that tracker is non-null after attach, and that each button fires its own action.